Dated nodes read back from XML should get the same expiry that was saved. Today the stored time zone is passed into the Expiry, which can change how the saved instant is interpreted. Expiry is also changing how it reports bad text input, and parsing the old-style "expiry" attribute must keep logging such failures and not crash loading.

When the node loads, it reads "expiryTime" and "timeZone" and builds an Expiry from the epoch millis plus TimeZone.getTimeZone(timeZone). The epoch value alone already fixes the instant. Expiry now keeps its own zone, so the saved zone only names one and is not needed to rebuild the value. I construct it from the long with the boolean flag instead. The timeZone variable is still read but no longer used, and it can probably be dropped later. One edge case: getTimeZone on an unknown name quietly falls back to GMT, while a null name throws, and that path goes away.

When only the legacy "expiry" string is present, the code calls new Expiry(expiry). That constructor probably throws IllegalArgumentException now instead of ParseException, so the catch has to change or the code will not compile. A bad string is still logged and leaves this.expiry null. A test should round-trip an expiry through save and load and check the instant is unchanged. It should also check that a malformed "expiry" attribute gives a null getLabel and does not throw.